The method that decides whether the AdMob adapters swap in Google's fixed sample ad unit IDs is named as if it checks network connectivity, and that misleads readers. It should be renamed so callers can see it chooses test ad units.

In BaseAd, checkNetwork(context) returns false unless AppInfo.isTestMode() is on. Otherwise it builds an AdRequest and returns isTestDevice(context). It never looks at connectivity. Each AdMob adapter (banner, interstitial, native, app open, and this rewarded one) uses its result to pick a hard-coded "ca-app-pub-3940256099942544/..." unit instead of adConfig.adUnitId. So the name points anyone debugging load failures toward networking, when the method really answers "should this load use the test unit?" The local variable networkChecker carries the same wrong idea.

I'll rename the method to useTestAdUnit and the builder variable to requestBuilder. The logic stays exactly the same. Every call site and the repeated comment in the five adapters must be updated, including the final adId in the app open adapter. Because the method is public, I still need to search the project for other callers or subclasses that override it. No test targets behaviour here. Compiling every adapter is the check that confirms no call to the old name remains.